Hook and feature classes name their model-building callbacks inconsistently. The same stage is called applyToModel, applyFeature, addEquations, addWeakTerms, applyStabilization and more. That makes it hard to see which stage a method belongs to. Every implementation should use one uniform set of stage names so the equation-definition step reads the same everywhere.

SpeciesConstraints overrides applyToModel. The override looks up the active species features, adds a constraint through m2.addConstraint for every species not set by the mass constraint, and then calls super.applyToModel. Across the other hooks the same role carries many different names. The codebase is settling on a single vocabulary: defineParameters, defineOptions, defineVariables, defineEquations and finish. In this class the constraint-adding step is the equation stage, so the method becomes defineEquations.

The super call has to be renamed together with the override. Otherwise it points at a method the parent ConstraintFeature probably no longer has, or the chain silently goes to a stale name. I still need to confirm that ConstraintFeature declares defineEquations with the same signature, so that @Override still compiles. Because the rename is mechanical, the body stays as it is. A test should check that the species constraints are still added for the same selections once the framework calls the new entry point.